Screens that talk to the fingerprint scanner use different names for the app-wide flag that guards the SecuGen device-lock step. This screen uses one name and some other screens use another. The flag is shared state, so every screen should reset the same field under one name that says what it guards. This screen should also keep a reference to the device dialog shown while the scanner is being prepared.

In this registration fragment, AppState.captureInProgress is cleared in two places. One is at setup, right after the Gemalto and Samsung iris scanners are built. The other is in the activity-result handler when reqCode is 101, before "lock_resp" is read from the returned data. The retailer-verification screens clear AppState.scanActive at the matching points instead. Because AppState holds static, app-wide state, having two names means one screen's reset probably leaves the other's flag stale. The 101 path is the lock response, so I'm moving every screen onto one flag named for the SecuGen lock. I won't keep the old names as aliases, because two fields for one meaning is how they drifted apart. The clear must stay unconditional in the 101 branch, before the null check on data, so a cancelled or empty lock result still releases the flag.

I'm also adding a FingerprintDeviceDialog field, captureHelper, next to the scanner callback and manager fields, with the import it needs. Its use here is still to be written, and I want to confirm the dialog class exists where the import points. I still need to check every remaining reader of the old names, including any code that sets the flag to true and AppState itself. Tests should check that the flag is false after this screen initialises, and that it is false after a 101 result whether data is null or not.